The EmojiItem database adapter overrides its ModelAdapter hooks under one-letter names like d, q, f, A, I, w and x. It also calls SQLite.d() and OperatorGroup.i(). Nobody can tell from those names which hook creates the table, which builds the update statement, or which checks whether a row exists. This makes the adapter hard to review and easy to break. The sibling adapters for EmojiDesc, GiftRecord and HomeGameTable are getting the same cleanup. EmojiItemAdapter should name every hook and helper call for what it does, with no change to its SQL or behaviour.

Today EmojiItemAdapter already extends ModelAdapter and names one override clearly, getPrimaryConditionClause. The rest do not. d(item, wrapper) runs a query over EmojiItem filtered by the primary clause and returns hasData, so it is the existence check. q() returns a new EmojiItem. f() returns the model class. A, I, w and x return the DELETE, UPDATE, INSERT and CREATE TABLE strings. The column comment on x shows that pic3 and pic4 feed getPicUrls. Nothing is wrong at runtime; the problem is purely that the names hide intent.

I am renaming each override to the descriptive name that matches what it returns: exists, newInstance, getModelClass, getDeleteStatementQuery, getUpdateStatementQuery, getInsertStatementQuery and getCreationQuery. Inside exists, SQLite.d() becomes selectCountOf(), which is what a count-based hasData check suggests. OperatorGroup.i() becomes clause(). I am doing this rather than adding comments beside the old names, because the sibling adapters move to the same vocabulary at the same time. Keeping all adapters consistent lets someone read one and understand all of them. I am leaving the .a(), .e() and .g() chain calls as they are in this file; GiftRecordAdapter switches its .g() to and(), but that is a separate step. The SQL strings stay byte-for-byte identical, so the schema, and with it existing stored data, is untouched.

The risk is that @Override only compiles if ModelAdapter, SQLite and OperatorGroup really declare these new names. That still needs a look, since the library side probably changes alongside these adapters. If any base declaration keeps an old name, the override fails to build. A test should pin down three things: the adapter compiles, exists returns true after inserting an EmojiItem and false for an unknown id, and each query method returns exactly its current string.